The request beans refer to fastjson's type-reference helper through an unclear one-letter name, `com.alibaba.fastjson.h`, which is not what the library's public API offers under that name. Request classes like GetVoteDetialReq should use fastjson's real `TypeReference` so they read clearly and build against the library.

Right now BaseBeanReq declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>. Every subclass, GetVoteDetialReq included, builds an anonymous subclass of h so the generic response type survives erasure for deserialization. The type is imported as com.alibaba.fastjson.h. That name is unclear, and it probably doesn't match the normal fastjson artifact, where the helper is TypeReference.

The fix is a straight rename of the import, the return type and the anonymous class. Nothing else in GetVoteDetialReq changes: the generic argument stays BaseBeanRsp<GetVoteDetialRsp>, and the empty anonymous body stays because that is what records the type. The abstract signature in BaseBeanReq has to change at the same time, and so do all its subclasses, since an override with the old type would no longer compile. That means UpdateMemberCollectionRsp in the responbean package too, plus the rest.

Callers that consume myTypeReference() still need a look to confirm they pass it to the matching fastjson parse overload. A test should check that a sample JSON reply parses into BaseBeanRsp with a GetVoteDetialRsp payload.